In the exam lab, a practice exam can be answered and submitted, but two things fall short. While answering there is no tested way to reveal the correct answer for the current question on demand; "Show answer" should display it and its label should change while the answer is shown. After submitting, opening that exam again from the lab list should show a result that states the time actually spent, as the app reported it when submitting, not zero. Practice users rely on both to check themselves and to see how long they took.

Right now the lab test walks a four-question practice exam: it checks that the answer stays hidden while answering, chooses answers, types "officer" into the fill-in question, confirms submission, lands on ExamResultActivity, and then checks that the lab row shows the finished state. It never presses showAnswerButton. It never reopens the finished exam to look at the stored result, so nothing pins down the time shown there. I suspect that time comes out as zero. Either the duration is not sent on submit, or the reopened result does not read it back. I still need to confirm which in the submit and result code.

For the answer, I want the test to tap showAnswerButton and check three things. mTvAnswer becomes visible. Its text is the exam_page_item_helper_008 prefix followed by "A", the correct option for the first question. The button text switches to exam_doing_activity_014. Then it taps again to toggle back before choosing, so the rest of the flow runs as before. Comparing against string resources rather than literals keeps the test independent of locale.

For the time, the simplest observable is the timeText on the reopened result. I would rather not assert an exact duration, which would be brittle, so I compare against exam_result_activity_006 formatted with TimeUtils.formatMinutesSeconds for zero and require it to differ. That only works if real time passes. A fast Robolectric run could finish in under a second and legitimately format as zero, so a sleep of a little over a second before the final submit stands in for the user's time. It is slightly slow, but the alternative is faking the clock, and that depends on how the exam measures elapsed time. Reopening means tapping the first lab row, expecting a new ExamResultActivity, and waiting until its examResult is loaded before reading timeText.

Beyond the test, the production side probably needs the elapsed time sent when the lab exam is submitted, and the result screen must read it for library exams. Related survey and analysis screens are changing alongside this, and their own tests need updating too.